Every request that tells the server which handheld terminal is calling takes that value from the general "selected id" in the shared order selection state. This includes picking detail fills, scans, completing a sales picking, label printing, stop transactions, branch and warehouse lists, and order browser lists. That id reflects whatever was last selected, so the terminal reference the server receives can be wrong. Terminal-specific settings, list views and logging may then be applied to the wrong terminal. Every such request should send the device's actual terminal reference, no matter what the user has selected in the app.

In the sales picking detail screen, the "terminalref" form value is built from `OrderSelectionState.selectedId` in five places. These are the two scan parameter builders, the "order/detailfill" request, the scan submission, and the status update that marks the picking `OrderStatus.COMPLETED`. The same expression appears in the order picking detail, the print and reprint label dialogs, the stop transaction screen, the branch and warehouse fragment, and the order list base classes. Each one converts `selectedId` with `Integer.toString` and sends it as the terminal.

The problem is that `selectedId` is probably a general-purpose selection slot, not a dedicated terminal identifier. Its name suggests it holds whatever the user last picked. If anything other than the terminal choice writes to it, the server gets an unrelated number as "terminalref". Terminal-scoped behaviour would then quietly break: list views, warehouse and branch filtering by terminal, and whatever the server records against the terminal on scans and completion. I still need to check every place that assigns `selectedId` to confirm how often it drifts from the terminal. Either way, reading the terminal from a field whose name says something else is fragile.

The fix I want is a dedicated `OrderSelectionState.terminalRef` that every request reads for "terminalref". I will not try to guard `selectedId` so it only ever holds the terminal. That would clash with its other uses and keep the confusing name. A dedicated field makes each call site say what it means, and future selection logic cannot break the terminal. The tradeoff is that every call site must switch together. A single missed one would send a different value from the rest, so I will search the whole project for `selectedId` passed as a terminal and update all of them, including files beyond this screen.

The new field has to be set wherever the terminal is chosen or restored. Probably that happens in the same place that currently sets `selectedId` for the terminal selection, and perhaps at start-up if the terminal is persisted. I need to check what value it holds before it is assigned. An unset int would send "0", and I should confirm how the server treats that compared with the old behaviour. The field must also keep its value across activity restarts the same way `selectedId` does now.

A test should set a known terminal reference, then set `selectedId` to a different value, as a later selection would. It should then check that the parameters built for a scan, the detail fill and the completion request all carry the terminal reference and not the selected id. A similar check on the label print and warehouse fill requests would catch any call site left on the old source.